In the Suggestions composable, the suggestion entries on each tab do not refresh when the set of available categories changes. Only a new suggestions list updates them, so tabs can keep showing entries built from an outdated category set. Every tab should reflect the current categories.

Right now each tab branch in Suggestions (Tab.SubjectTab, Tab.SceneTab, Tab.AestheticsTab) wraps buildSuggestionEntries in remember(suggestions). The cache key is only suggestions, so the cached entries are reused when a new availableCategories arrives. The comment even says this outright. That is the bug. buildSuggestionEntries probably takes availableCategories as one of its inputs, which means a stale cache gives wrong entries. I should confirm that when I read the call.

The fix is to add availableCategories as a second key in all three remember calls and to update the comment to match. I'm leaving context out of the keys on purpose, as the comment says a new context alone reuses the cache. A test should show that each tab rebuilds its entries when only availableCategories changes, and keeps the cached entries when only context changes.